When a player's spirit returns across dimensions, the teleport always puts them on the highest block of the column. That is wanted when entering the spirit world. When going back to the body's dimension, though, the player should appear where the body lay, which may be under a roof or underground, not on the surface above it.

Right now the ITeleporter passed to changeDimension always computes y as the larger of position.y and world.getHeight(position).y. This is meant to stop the player landing inside the ground in the spirit world. But the same lambda runs for every target dimension. So returning to the overworld from a cave or from inside a house lifts the player to the top of the column, away from where their body was. The clamp is only correct when the destination is the spirit world.

I'll make the height adjustment depend on whether dimension equals WitcheryDimensions.SPIRIT_WORLD.type.id. When it does, I keep the max with the column height. Otherwise I use position.y unchanged. I check the target dimension id instead of adding a flag, because the branch already knows where it is heading. The same-dimension path that calls setPositionAndUpdate stays as it is. A test should check two cases. Leaving a body underground or under cover and returning should restore the exact y. Entering the spirit world over terrain higher than position.y should still put the player at the surface.